When several Notes backup sets come back in one reply, a set that has no description of its own shows the description of the set before it. A set that omits its description should show it as empty. Only the description needs fixing, because it is user-facing text and leaking it from a neighbouring set misleads users.

In case 9 of NotesDocInstanceNode, the loop keeps backupSetId, backupSetName, defaultFlag, description and the other values in locals that persist across items. When an item of type 2052 arrives, the loop builds a backup set node with getNewBackupSetNode and applies defaultFlag and description to it. None of those locals is cleared afterwards. So a later set whose reply has no description item takes the previous set's text. The first set starts with an empty string, so the fix is to put description back to "" right after it is applied to the node.

I am not resetting everything. The comment says the other values inherit on purpose, and changing that is out of scope, so I only narrow the comment to exclude the description. ApplicationNode also carries the description across sets, though it already resets some of its locals, and gets the same reset next to its defaultFlag reset, along with its comment update. A test should parse two sets where only the first has a description, then check that the second set's description is empty while its inherited defaultFlag is unchanged.